In the move-file picker, the box's private folder on the disk's top level is listed like any other folder and opens without asking for its password. Also, when several selected files are being moved, not all of them are kept out of the listing. The private folder should require its password here too, and no file being moved should be listed.

When the picker loads the root URL, it checks whether the first entry's href contains "/webdav/sda1/PrivateFolder". If it does, it sets that entry aside as privacyFolder so it can be put back later as the protected row. The box actually names the folder ".PrivateFolder". The href is therefore ".../sda1/.PrivateFolder", which does not contain the old string, so the folder is never recognised. I'll match "/webdav/sda1/.PrivateFolder" instead. The check still looks only at list.get(0). That works while the dotted name sorts first, but it is worth a closer look.

Separately, the loop that compares each resource's href against RequestConstant.mRemoveFile is gated on isFirst. That flag is cleared after the first match, so probably only one moved file is added to tempList and the rest stay listed. I'll drop that guard so every matching href is caught.

A test should put .PrivateFolder beside a folder like _inbox in the picker. A wrong password should give the error toast and leave the rows unchanged. The right password should open the folder's contents.